When a user picks a ZM on the location request screen and that ZM has no AMs, the AM spinner keeps showing the AMs of the previously selected ZM. The MPO spinner and the stored AM and MPO codes stay stale too. The same happens one level down: an AM with no MPOs leaves the old MPO list and code in place. Selecting a real ZM or AM with no children should leave the lower spinners empty and their codes cleared, so the user cannot submit a request against the wrong AM or MPO.

In onItemSelected for the ZM spinner, the code builds amInfos, adds a SELECT_AM placeholder only in some cases, and replaces the AM adapter only when the list is non-empty. The existing comment admits it: an empty result keeps the previous adapter, so old entries stay visible. That is fine when the placeholder row itself is chosen, because nothing should change then. For a real ZM with no AMs it leaves stale AM rows, an untouched MPO spinner, and userCodeAm and userCodeMpo still holding values from the earlier selection. The AM branch has the same gap for zmMpoInfos. I could always swap in a new adapter, but that would wipe the lists when the user just moves back to the placeholder, which the comment treats as intended. So I key the new path on the selected code. When userCodeZm is non-null and amInfos is empty, I set empty adapters on both spinnerAm and spinnerMpo and null out userCodeAm and userCodeMpo. When userCodeAm is non-null and zmMpoInfos is empty, I set an empty adapter on spinnerMpo and null out userCodeMpo.

I also need to check where userCodeZm and userCodeAm are assigned. The null check is only valid if they are set from the selected item before this branch runs, and set to null for the placeholder. I should update the comment to describe both cases. Tests should cover three cases. A ZM with AMs followed by a ZM with none must empty both spinners and clear both codes. Selecting the placeholder must keep the existing lists. An AM with no MPOs must empty only the MPO spinner and clear userCodeMpo.